The text view in the checkable row binding is exposed as `label`. The other binding classes name their fields after the view ids in their layouts, and this row should do the same, so that callers and the layout use a single consistent name for the row's title text. Callers then have to refer to the text view by its new name.

Right now `CheckableRowBinding` has a public `TextView` field called `label`, set by both constructors. One constructor takes the item view explicitly. The other finds it through `c.a_2.i(rootView, R.id.item)`. Sibling bindings are being aligned with their layout ids. `EditTextSliderBinding` now exposes `currencyEditText` and `currencySeekBar`, and `FooterWidgetsBinding` uses names like `nestedScrollView`. This row's text view probably has the id `heading`, so `label` no longer fits. I am renaming the field and the matching constructor parameter to `heading` in both constructors. I am not adding an alias or keeping `label` alongside it, because two names for one view would defeat the point. The parameter order and types stay the same, so positional callers still compile.

Everything that reads `.label` on this binding has to switch to `.heading`. I still need to look for those call sites across the project. I also need to check the static bind path, if one exists elsewhere, and confirm the layout id really is `heading`. A test should bind a row and check that `heading` is the `TextView` passed in, or the one found by that id.